The query specification behind the ownerLowerMultiplicity pattern is named LowerMultiplicityQuerySpecification, and its initializer is an unclearly named QueryInitializer3. Neither name matches the matcher, match or query it belongs to. Anyone reading the matchers package or calling the spec has to guess what it wraps. Please give these classes names that match the OwnerLowerMultiplicity pattern, and update every reference and doc comment to the new names.

Today OwnerLowerMultiplicityMatcher's querySpecification() returns LowerMultiplicityQuerySpecification.instance(). Its javadoc @see and two inline comments also name that class. The spec's constructor even carries a comment saying the spec and query names differ, because it wraps OwnerLowerMultiplicityQuery.INSTANCE. Its instance() method goes through the holder QueryInitializer3.evaluator for lazy initialization. The holder name says nothing about which query it holds. I'll rename the spec to OwnerLowerMultiplicityQuerySpecification and the holder to OwnerLowerMultiplicityQueryHolder. That is cleaner than adding an alias or a subclass, which would keep two names for the same singleton. It is also better than renaming the query to fit the spec, because the matcher, match and pattern all already use "OwnerLowerMultiplicity".

The rename runs through several places: this matcher, the match class (its import and querySpecification() return type), the evaluator's static containsOwnerLowerMultiplicity call, and the pattern calls in SourceMultiplicityQuery, MultiplicityNotOnAssociationsQuery and IncorrectSourceMultiplicityStereotypeQuery. The matcher's getMatcher cast relies on the spec producing matchers of this class, and it will still do so. The ExceptionInInitializerError handling in instance() keeps working. Other callers elsewhere in the project, such as fully-qualified references or reflection, still need a check. A test should confirm that the matcher's querySpecification() and a match's querySpecification() return the same instance, and that the dependent queries still build.